LoginFragment does not build cleanly against RxJava. Its three network calls (sending the SMS captcha, the account login, and the daily-transaction badge request) chain calls named `.d(...)`, `.a(...)` and `.b(...)` on unclear types such as `e.i.c_2`, `e.a.b.a_2` and `e.n`, and these do not match the library's API. The calls should work through the normal RxJava API, with the same threading as now. The requests should run in the background, and the results should arrive on the main thread. Otherwise login and captcha cannot work.

Each of the three requests in LoginFragment works the same way today. It gets `ApiService` from `RetrofitClient`, calls `sendMsg(phone, "2")`, `accountLogin(option)` or `dailyTransaction(option)`, and then chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new e.n<BaseResponse>() {...})`. Reading them together, `.d` is meant to move the work onto the IO scheduler and `.a` to deliver on the Android main thread. `.b` subscribes an observer whose `onNext` passes the result to `onSendMsgSuccess`, `onLoginSuccess` or `onleftbadgeSuccess`. None of these short names resolve to anything real, so the file cannot compile and none of the three requests can run.

The fix puts `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<BaseResponse>() {...})` in place of each of the three calls. I use fully qualified names here because the existing calls already write out `e.i.c_2` and friends in full. So the file probably has no import for those types that I would need to swap. Adding imports, as is done where a file imports `n` or `c_2`, would also work. Keeping names qualified keeps the edit local. I still need to check LoginFragment's import block for a leftover `e.*` import. I should also check that each anonymous class implements `onCompleted` and `onError` as well as `onNext`, since `Subscriber` requires all three.

The same rewrite is needed in the search, score-chart, BP-detail and shop-concerned screens. A test should confirm three things: the captcha request still sends type "2", login still sends `device` as "android", and each success handler runs on the main thread.